When the fluid column above a drain tops out in a waterlogged block, such as a waterlogged chain, draining takes part of that block's water and the water disappears. Waterlogged blocks should never serve as drain sources, so the total water stays the same.

Right now `collectSourcePositions` walks a cursor upward from `source.origin()` to the top of the fluid column. It then adds that top position unconditionally. It adds the origin only when the origin is a `LiquidBlock` and differs from the top. The comment claims that waterlogged or valve positions are never listed, but that only holds for the origin. If the top of the column is a waterlogged block, it gets listed. The drain then treats it like a liquid block, takes part of its water, and the water is lost, because a waterlogged block can't hold a partial level.

The fix is to apply the same `LiquidBlock` check to the top that the origin already gets, and to update both comments. I'd rather fix this here than have each caller filter the list, because this method already claims to own that rule. One edge case: when neither the top nor the origin is a liquid block, the list is now empty. I still need to confirm that callers handle an empty list without error. The test places a waterlogged chain as the drained block, ticks, and asserts that the water above plus the water below adds up to the expected total, so nothing goes missing.